When a download is cancelled and the same task is enqueued again right away, the old job can finish afterwards and remove the new job's tracking entry and its pending state. The queue then loses track of a download that is still running. Rejected enqueue attempts also leave their unstarted job objects hanging around. The queue should only ever drop a task's bookkeeping for the job that actually owns it.

Right now `removeJob(taskId)` removes whatever sits in `activeJobs` under that id and then launches `forgetPending(taskId)`. Entries are keyed by task id alone, so a cancelled job that is still unwinding cleans up for whichever job is registered now. That includes a fresh one from a re-enqueue. I want removal tied to identity. I'll make `removeJob` suspend, read the caller's own `Job` from `currentCoroutineContext().job`, and use `activeJobs.remove(taskId, job)`. If the entry isn't ours, I return early and skip `forgetPending`, so the new job's pending place stays. This assumes `removeJob` is only called from inside the job's own coroutine, probably in its finally or completion path. I still need to check every call site, because a call from outside would now silently do nothing.

In both enqueue paths, when `tryRegisterJob` rejects, the lazily created job is never started. I'll cancel it so it doesn't linger. A test should cancel a task, re-enqueue it before the old job ends, let the old job finish, and then confirm the new job is still in `activeJobs` and still pending.